Some test Javadoc comments in MovieTest start with scenario labels like "S19:" and "S18:". These labels point to an outside numbering that readers of the test class cannot follow. The comments should just describe the behaviour each test checks, with no such prefix.

Two Javadoc comments in MovieTest start with scenario codes. The comment on requestedChannelIsAppliedOnce begins with "S19:" and the one on videoTabLoadsOwnLibraryWhenZyDenied begins with "S18:". Nothing in the class explains what those codes mean, so they only add noise. They may also stop matching whatever list they came from once that list changes. The sentence after each prefix already says what the test checks: a requested channel is applied once and a return from search keeps the user's channel, and the 影视 tab loads type v when zy is denied.

I'll drop the prefixes, keep the sentences, and capitalise each first word. This is a comment-only edit. Test names, assertions and behaviour stay the same, so no test needs to change. Other test files in the project probably use the same "S<n>:" style, and I'll check them so the convention is consistent across the project, not just in this class.